Voice feedback playback has several reliability problems. A command that is queued just as the player thread goes idle can sit unplayed until something else wakes the thread. Stopping feedback while a clip is paused or prepared but not playing leaves the media player unreleased. Skipping a paused command does not drop it, so it plays again. Files played from the cache directory leave their input stream open. Queued commands should always play promptly, stop and skip should work whether or not audio is currently playing, and no players or file handles should leak.

The player loop peeks at `voiceCommandBuffer` and, when it sees null, calls `setThreadToSleep()` straight away. If another thread adds a command and tries to wake the player after that peek but before the thread sleeps, the wakeup is lost and the command waits. I will take the `playerThread` monitor, check `isEmpty()` again, and sleep only if the buffer is still empty. This closes the gap only if the enqueue-and-wake path also synchronizes on `playerThread`, and if `setThreadToSleep()` waits on that monitor so the lock is released while sleeping. I still need to confirm both rather than assume them.

In the NOT_READY and SKIP_COMMAND branches, the `mediaPlayer.isPlaying()` guard is the bug. A paused player makes that check false, so NOT_READY never releases the player and SKIP_COMMAND never polls the head. I will drop the guard from both. In NOT_READY, `stop()` and `reset()` stay inside the try so an IllegalStateException from an odd player state is swallowed, and `release()` plus nulling the field move after the catch so they always run. The other `VoiceFeedbackManager` gets the same changes, though in its NOT_READY branch `stop()` stays behind `isPlaying()`.

For cache-directory files, `new FileInputStream(path).getFD()` never closes the stream. I will wrap it in try-with-resources. That should be fine because `setDataSource` probably duplicates the descriptor, but it is worth checking. Tests should cover: enqueuing at the moment the thread idles, which must still play; skipping a paused command, which must remove it; stopping while paused, which must leave `mediaPlayer` null; and repeated cache-file playback, which must not grow the open descriptor count.